The adapter's accessor for selected card IDs returns a copied ArrayList snapshot, but its name reads like plain access to the live selection. Callers can't tell they get a detached copy. Rename it so the name reflects the returned list copy, and keep every caller working.

BaseCartesAdapter exposes getSelectedCardIds(), which copies selectedCardIds into a new ArrayList via toCollection. Its doc says the copy can go in a Bundle or Intent and does not follow later selection changes. The name sounds almost the same as the backing selectedCardIds, so a reader may think they are touching the live set. I am renaming it to getSelectedCardIdList(), which points to the list copy and keeps the ArrayList return type the bottom sheets and ajoutsManager expect. I am not changing the return type or behaviour. Those callers need an ArrayList, and the copy-on-read behaviour is already what the doc promises.

This is a pure rename, so every caller has to move together. In this fragment that is the three bottom-sheet branches (1, 2, 3). ListeCartesFragment, ListeCartesInListeFragment and WishListDetailsFragment also call it. Any other caller across the project still needs a search before this compiles. No behaviour changes, so existing tests only need the new name. A useful test would check that the returned list does not change when the selection changes afterwards.